The runnable that dispatches many small UI and background steps by number no longer builds against the rest of the app. It reaches into private pieces of AppCompat, Firebase Messaging and Firebase Performance, uses a blur helper the project no longer has, and calls app members by names that have since changed on the home feed adapter, the search page, the onboarding fragment and the wine list screen. The file should compile against the libraries actually used and the current app classes, while every step the app really triggers keeps doing what it does now.

This class is one Runnable that picks its work from the integer passed in its constructor. Several cases do not belong to the app at all. Case 1 casts its target to an AppCompat widget and calls c(false). Case 11 calls a private a() that joins a listener's queued strings and commits them to shared preferences. Case 12 builds an AppStartTrace's trace metric and logs it as FOREGROUND_BACKGROUND. These are the libraries' own deferred work. The AppCompat, Firebase Messaging and Firebase Performance artifacts we depend on run those lambdas inside their own code, so the classes and fields these cases touch are not there for us to reach.

I could try to keep these cases working by reaching into the libraries some other way. But nothing in the app should build this runnable with 1, 11 or 12. Before relying on that, I still need to search for every constructor call with those numbers. If that holds, the honest fix is to make those cases return straight away, with a short note saying the library handles it. Then I can drop a(), the SharedPreferences import and the Firebase trace imports. I would rather have a no-op that states its reason than a copy of library behaviour that drifts out of date.

Case 18 blurs the story screen through builder classes whose public fields are set directly: animate, params.radius, params.sampling, async, then applyTo. The blur library we actually ship exposes this as Blurry.Composer with fluent methods. So I move to animate(), radius(10), sampling(2), async() and onto(), using the activity's getBlurContainer(). Radius 10, sampling 2, animation and async stay as they are, and the catch still swallows any exception, so a failure leaves the screen unblurred. One thing still needs a look: whether Composer's constructor is usable from here, or whether Blurry.with should be used instead.

The rest is renames to match the current app classes. In the onboarding cleanup, the adapter's list is now sections of type Section, not headerItems of ItemType. The loop still removes ONBOARDING and then stops, so the iterator never advances past the removal. The feed is still cleared under its own lock before reload. Case 26 should pass the fragment's onboardingType, since BitmapConstants.create now takes an OnboardingType. In case 27, the view whose pending callbacks are cancelled is resultsList, the cancelled runnable is merchantUpdateRunnable, facets come from host.getFacets(), and the facet check is SearchAllFragment.hasResults.

Case 21 used to read the activity through an inner click callback's outer reference. Now it casts straight to WineListResultActivity and clicks its actionButton. That changes what the caller must pass, so whoever posts case 21 has to hand over the activity itself, not the callback. I need to check that call site. If it is left alone, the cast fails at run time, not at build time.

For tests, the search match is worth pinning. Queries that are empty or shorter than 3 characters are not matched, while "abc" is. Matching stays case-insensitive, and a name within one edit still counts. A null facets object lets every result through, and a non-null one filters by the ids that hasResults accepts. The onboarding case should leave exactly the other sections in place and trigger one feed reload. The blur case should show that an exception from the blur call does not escape the runnable.